Several names in the home screen and nearby classes are misspelled or misleading, and they make the code harder to read and to search. Examples are a field spelled "Displa", lowercase "initview"/"initlistener", an EventBus handler called "adEveng", and a local "splashApi" that actually fetches the floating-ad info. The worst is the AdManager method that requests the splash settings but is named after the square list, which misleads every caller. Names should match what the code does and follow the usual camelCase conventions. Behaviour must stay exactly as it is.

HomepageActivity's onCreate registers with EventBus, sets the layout, and calls AdManager.request4SquareList. According to its own doc comment, that AdManager method requests the app settings, the splash set carrying adOpenType, and answers with a SplashSetResult. The name has nothing to do with a square list, so anyone reading onCreate would guess the wrong request. I want it called request4SplashSet so the call site reads truthfully.

The rest of the activity has smaller problems of the same kind. initview and initlistener should be initView and initListener. The floating-button image field ivFloatDisplaPic is missing a letter. The subscriber method adEveng is a typo of "event", and the comment above register() refers to it by that name. In request4FloatAD, a FloatADInfoApi is stored in a variable called splashApi, probably carried over from copying the splash request. I'll rename it floatADApi so the two requests don't look alike.

I'm doing plain renames and not restructuring, because the goal is readability with zero behaviour change. The order in onCreate matters. The ad request and initView run before the fragment transaction, and initListener has to run after the add transaction, since it ends in onSquareClicked, which hides the other three fragments. I keep that sequence and only update the names in the comment that explains it. The Glide load, the OutOfMemoryError catch, the FLOAT_AD_INFO request id and the openCount == 3 check in the event handler all stay as they are.

The one rename that needs care is the @Subscribe method. EventBus locates subscribers through the annotation, so renaming adEveng to onAdEvent should be safe. I still need to check whether the project uses an EventBus annotation-processor subscriber index. If it does, the generated index is rebuilt from the source and picks up the new name. I also need to confirm that nothing calls adEveng directly, and that nothing calls request4SquareList besides this activity. Any other caller of the AdManager method has to switch to the new name, or the build fails, and that failure at least makes a missed caller easy to find.

I'll apply the same treatment to neighbouring classes in the same pass. In DiyActivity: IvZan becomes ivZan, api4scrapt becomes scriptApi, request4RandomScript becomes request4RandomTemp (it asks for a random template), and Request4ZanTemp becomes request4ZanTemp. In SearchResultsActivity, mNoDate becomes mNoData. In ListTempActivity and DiyFragment, the local requst becomes request. In IndicatorTitle, diver becomes divider. Any method renamed in one of these classes, such as setDiverWidth in IndicatorTitle, needs every caller updated. Layout resource ids like no_date and serach_layout stay unchanged, because renaming them would also mean editing the XML, and that's outside this cleanup.

Testing mostly means a clean compile plus a smoke run. The home screen should open on the square tab with the other fragments hidden. The splash-set response should still arrive through onNext with its request id, and the floating-ad icon should still load and open FloatADWebViewActivity when tapped. Posting an AdEvent while openCount is 3 should still reach onAdEvent. I'd also confirm that the DIY like button, the random-template button and the empty-search view still work.